MyOrderActivity still takes its layout, view IDs and strings from the old AppResources holder classes (LayoutRes, IdRes, StringRes), while the other order and package screens use the app's own generated R class. It should resolve everything through R like those screens. There is also a behaviour problem: the order, package and ship fragments all receive the same arguments Bundle. Marking one not-yet-added fragment as showing problem orders therefore changes the arguments of the other two as well. Each fragment's arguments must be independent, so setting one leaves the others unchanged.

MyOrderActivity resolves every resource through the AppResources holders. setContentView takes LayoutRes.activity_myorder. The view lookups in stopUnreadPolling use IdRes. The tab handling in onCheckedChanged and selectTab compares against or checks IdRes.rb_purchasingOrder, rb_transitDepot and rb_transitOrder. onClick matches IdRes.myOrderLast and IdRes.layout_error and sets the order-type label from StringRes. The other screens are moving to com.selratec.app.R: MergeBoxActivity, SubmitDepotActivity and SubmitOrderActivity all drop the AppResources imports and refer to R.layout, R.id and R.string directly, and MergeBoxActivity to R.drawable as well. So I import R here, remove the three AppResources imports, and point every reference at the matching R field with the same name. No logic changes in that part.

The resource swap is mechanical, and the names carry over one for one. Those names still need checking against the generated R: activity_myorder, all the ids including rb_transitDepot (which is only compared and checked here, never looked up), and both sixcity order strings. If any is missing or named differently, the build fails rather than misbehaving at runtime, so compiling is the first check. The ID comparisons are if/else chains, and selectTab switches on the tab index, not on an ID. That means nothing depends on R.id values being compile-time constants.

The part that does change behaviour is in setupFragments. It creates one Bundle with IS_ERROR set to false and hands that same instance to orderFragment, packageFragment and shipFragment. passProblemModels later pulls a fragment's arguments with getArguments and puts IS_ERROR true (and problem data) into them, but only for fragments that are not yet added. Added fragments get problem data through their listeners instead. Because the Bundle is shared, a put meant for shipFragment also reaches the other two, including one that may already be showing. The existing comment even describes this: the puts reach all three. That makes the "only if not added" guard pointless, because writing to one fragment's arguments writes to all of them.

The fix is to give each fragment its own arguments. I keep the original Bundle for orderFragment and give packageFragment and shipFragment each a copy made with new Bundle(bundle). That keeps the same starting content, IS_ERROR false, and breaks the aliasing. Building three bundles from scratch would also work. Copying keeps a single place where the defaults are written, so a later extra key cannot be forgotten for one fragment. The Bundle copy constructor is shallow, which is fine here: only a boolean is stored at creation, and later puts go into the per-fragment maps. I rewrite the comment in passProblemModels to say that each fragment has its own Bundle. I also remove the comment in setupFragments that described the single shared instance.

One edge case: after this change, a fragment that is already added no longer picks up problem arguments by accident through a sibling's Bundle. That was never the intended path, since the listeners are meant to serve added fragments. Still, anything that relied on it should be checked, most likely how the fragments read IS_ERROR in their own setup.

For tests, the activity should inflate and bind every view without a null from findViewById. Tapping each radio button should move the pager to page 0, 1 or 2. Toggling layout_error should switch the label between the pending and all-orders strings. On the arguments, the test should run passProblemModels while only shipFragment is not added. Its IS_ERROR should become true, and orderFragment's and packageFragment's arguments should still read false.